Several screens, the card branch course detail among them, call shared helpers with unclear names. One sets the title bar text. One returns the application instance. One returns the login token. The worst is showLoading2, which actually switches the page to its content view. A reader sees showLoading2 followed by hideLoading in a success callback and reasonably suspects a bug. We want these calls to use names that say what they do, consistently across every screen, with no change in behaviour. That way the request and loading-state code can be read and reviewed without guesswork.

In the card branch detail screen, onCreate sets the title with setTitle2. It checks connectivity through YZApplication.getInstance2().isNetworkAvailable before loading courses, and falls back to initViews when offline. The retry listeners on the error and empty pages repeat the same check. Both request builders put YZApplication.getInstance2().getToken2() under the "token" key. On a successful course load, the callback calls showLoading2, then hideLoading, then refreshComplete on the list. The other activities changing alongside it, such as the course detail and refund reason screens, follow the same pattern.

There is no bug in the logic. The problem is readability. The "2" suffix tells a reader nothing. showLoading2 is actively misleading, because in every success path it is the call that reveals the loaded content. So I am renaming rather than restructuring. The calls become setTitleText, getInstance, getToken and showContent, and each call site keeps its arguments and its position. Putting thin wrappers with the new names next to the old ones would be less disruptive. It would also leave two names for each operation and invite new code to pick the wrong one. A straight rename keeps a single vocabulary.

The rename only compiles if the declarations move too. The base title activity probably owns setTitleText and showContent, and the application class owns getInstance and getToken. Those declarations, and every other caller in the project, still need a look, because a missed site will fail the build. I also need to make sure a getInstance or getToken doesn't already exist with different semantics. If one does, this rename would silently change which method is called. Ordering matters as well: showContent must stay before hideLoading and refreshComplete, so the visible state after a load does not change. The shared headers2 map is still cleared before each course request, so leftover keys cannot get into the signature.

Most of the verification is the build passing once all callers are updated. Beyond that, a test should establish several behaviours. An offline start shows the error page and sends no request. Retry reloads only when the network is available, and shows the no-network toast otherwise. A successful load ends with the content view visible and the loading indicator gone. The "token" value sent in the encrypted payload is the same token the application held before the rename.